A full product reload from Syspdv deletes every row of PRODUTOS, so the other stores sharing the table lose their prices, stock, dates and offers every time one store reloads. If Syspdv cannot be reached, the sync either wipes the table or dies with the progress window still open. The in-place update also marks every synced product as inactive, and a product with no change date can pick up the wrong date. A reload should replace only this store's data, leave PRODUTOS alone when the source cannot be read, and keep active products active.

Right now `run` reads the list with `pesquisaProdutosSyspdv` and passes it on without checking it. On a full reload, `addProdTbProdutos` first calls `limparTbprodutos`, which runs `delete from PRODUTOS` with no filter. Prices, stock, dates and offers live in per-store columns with the `loja` suffix, such as `PRECO`, `estoque`, `DATA_ULT_ALT` and `OFERTA`. So one store's reload throws away every other store's columns along with the rows. The title is also set to SUBINDO only after the insert has finished, so it never shows while the work runs.

The failure path is just as bad. `pesquisaProdutosSyspdv` calls `c.prepareStatement` even when `conectaSyspdv` returns null. That raises a NullPointerException, which the `SQLException` catch does not handle, so the thread dies and `janela.dispose()` never runs. If the query itself throws a SQLException, the method returns null, and that null reaches the update or insert. On success the Firebird connection is never closed. I will return null when there is no connection, close `c` after the loop, and make `run` dispose the window and return before touching PRODUTOS whenever the list is null.

For the reload I can't delete "this store's rows" because rows are shared across stores. Filtering the delete doesn't work, and neither does updating only existing rows, since new products would never arrive. Instead, `limparTbprodutos` will null out only this store's four columns. `addProdTbProdutos` will insert with `ON DUPLICATE KEY UPDATE`, so an existing product (same COD and BARRAS) gets its shared fields and this store's columns overwritten, and the other stores' columns stay. This depends on PRODUTOS having a unique key on COD and BARRAS; I still need to confirm that in the schema, or every reload will just add duplicate rows. The store suffix in the clearing statement is built from `IMPRESSORA.LOJA_BD_APP_ETIQUETAS`, and I need to check it matches the `loja` used in the insert. An empty list leaves this store's columns empty, which is intended.

Two parameter bugs sit in the same loops. When `getData()` is null or empty, the date parameter (9 in the update, 11 in the insert) is never set. The statement is reused across iterations, so the row probably inherits the previous product's date, or fails if nothing was ever bound. Binding null explicitly gives an empty date instead. The update also sets INATIVO to "S" on every matched row. The source query reads only active products, so that should be "N".

In the ETIQUETA delete, `stmt.execute()` returns false for a DELETE, so the success message never prints. Using `executeUpdate() > 0` reports correctly. The same pattern and the missing connection closes are being fixed in the local-config queries elsewhere, so this file should match.

Tests should cover three things:
- After a sync, the only INATIVO value in the table is "N".
- After a reload, a manually set `PRECO_2` survives, this store's `PRECO_1` is refreshed, and a product whose change date is nulled in Syspdv comes back with an empty `DATA_ULT_ALT_1`. The in-place update should also leave that date empty.
- Pointing the Syspdv path at a nonexistent file and running a reload leaves all six product rows in place and no "ATUALIZACÃO" window showing.